In the league info activity, the helper that looks up views, reads the "leagueId" extra and picks the first season is named registerActionReceiver. It registers no receiver, so the name misleads readers. Rename it to say what it does, and keep the tabId doc comment pointing at it accurately.

In this activity, onCreate requests no title, sets the content view, and then calls registerActionReceiver before requestData. That method binds seasonText and seasonButton, reads the intent, where "leagueId" is required, and selects the first season. Its doc comment already says this. The tabId field's comment also says registerActionReceiver re-sets the points tab and marks its button selected. Nothing in the method touches a broadcast receiver. The same misleading names, registerActionReceiver and isMenuShowing, turn up in several other activities, so I'm renaming them across the project by role rather than by one mechanical substitution.

Here the method is mostly view lookup, so initViews matches what the sibling cup activity gets. I'm not splitting intent reading out into its own method. This is a pure rename: the call order in onCreate stays the same, and the tabId comment is updated to name initViews. The method is private, so only this file calls it. Still, I should grep for any remaining references, including reflection or comments. No behavioural test is needed beyond confirming the activity still builds and opens on the points tab.